The Umeng settings on EnvironmentParam are misspelled "ument" everywhere. That covers the fields, the constructor parameters and the public accessors getUmentKey, getUmentChannel, getUmentPushSecret and their setters. The same misspelling is copied into YSHealth, which reads these values during setBuilder and passes them to UMConfigure.init. Anyone integrating the SDK has to type a name that doesn't match the vendor, Umeng, and searching the code for "umeng" misses these members. The names should be spelled "umeng" throughout, with behaviour unchanged. Callers will then need to use the corrected accessor names.

EnvironmentParam is a plain holder. Its constructor stores appChannel, appSecret, isOpenLog, serverUrl, environment and three Umeng values exactly as given, with no checks, and each value has a getter and setter. The three Umeng members are spelled "ument" in the field names, the constructor parameter names, the accessor names and the Javadoc. YSHealth repeats the misspelling. It has its own umentKey and umentChannel fields, which setBuilder fills from getUmentKey and getUmentChannel, and initUmeng passes them to UMConfigure.init. There is no logic error here, only a name that doesn't match the SDK it configures.

I'm doing a straight rename, not adding correctly spelled accessors and deprecating the old ones. The class has no alias mechanism, and the misspelled names have no value worth keeping. Renaming the public getters and setters breaks source compatibility for outside callers. Anything else in the project that calls getUmentKey, getUmentChannel, getUmentPushSecret or the setters still needs a look, and so do sample apps or docs. YSHealth is the one consumer I must update: its fields, the two getter calls in setBuilder, and the initUmeng Javadoc that names the fields. The constructor's positional signature stays the same, so code that builds an EnvironmentParam keeps compiling. Only the parameter names change.

Behaviour is unchanged. With no environment param, umengKey and umengChannel are still null when initUmeng runs. The push secret is still stored but never read by setBuilder, and initUmeng still passes the placeholder "YOUR_UMENG_PUSH_SECRET". I'm not touching that here. A test should build an EnvironmentParam and check that getUmengKey, getUmengChannel and getUmengPushSecret return the constructor values and reflect the setters. Mainly, the project must compile with no remaining references to the old names.